In DaysAdapter's isCutedOff, the local Calendar holding the vendor's cutoff time is named "cutezDate", which reads like a typo and obscures its purpose. It should carry a clear name so the cutoff comparison is easy to read and maintain. Behaviour must stay exactly the same.

isCutedOff builds two Calendars. One is the current time. The other is set from mVcsInstance.getCutoffDate(). It returns false when the current hour is earlier than the cutoff hour, or when the hours are equal and the current minute is earlier than the cutoff minute. Otherwise it returns true. The logic is fine, but the second variable is called cutezDate, which looks like a misspelling and makes a reader stop to work out what it holds. I rename it to cutoffDate so it matches getCutoffDate, and I update each of its uses in the two conditions.

I leave the method name isCutedOff alone. It is public, and renaming it means checking every caller first, so that is a separate step. The same cleanup of vague locals is happening in other adapters, for example cts to carts and m to restaurant. The comparison operators and the order of the checks stay exactly as they are, so behaviour at the exact cutoff minute does not change: it is still treated as cut off. No test changes are needed. An existing or new test around the boundary minute would confirm nothing shifted.